Many protected and public methods on the shared base class for the list, album and singer detail screens have names that do not match their behavior. The hook that reads intent extras, the load-more and retry hooks, the edit-mode enter and exit routines, the favorite-button update, the analytics label getter and the bottom-bar show and hide methods all carry names that point somewhere else. Subclass authors cannot tell which hook to override, and the comments that cite these names mislead readers. Every method should be named for what it does, with no change in behavior.

The base detail activity wires its lifecycle through hooks whose names are misleading. In initViews it first calls onQueryFailed, but every subclass override reads intent extras such as the list id, album id or singer name. The load-more listener calls initTitleBar, and onRetryClick calls initMiniPlayer. The subclasses implement these as "fetch the next page" and "restart the query". updateTipBadge returns the analytics label, and initAccountLogic pushes a GaEvent with that label into the adapter. checkAppUpdate only reports the header's select-all state. showSyncDialog and showDownloadContinueDialog open no dialog. They enter and leave edit mode by removing and re-adding the fixed header. isAppOnForeground and handleFreeSongsOver just show and hide bottomView.

The rest follow the same pattern. writeCoverageReport answers whether the adapter is in edit mode. initEmptyView is the favorite-button click. onPinnedStateChanged swaps the favorite icon. handleNoPackage finishes a load-more while honoring skipNextLoad. handleInternationalPackage toggles offlineAllButton. showMessage launches login. registerPlayerListener and initViewsWithTiming set up the published and unpublished layouts. The cause is simply that the names have no connection to the behavior, so I plan to rename each one to match its body.

I could keep the old names and add forwarding wrappers with the new ones. That would make things worse. initTitleBar and initMiniPlayer are abstract, and the others are overridden hooks. A subclass that still overrode an old name would compile but never be called through the new path. A straight rename is better. Overrides with @Override in ListDetailActivity, AlbumDetailActivity and SingerDetailActivity then fail to compile until I update them, so the compiler finds every site for me. SingerDetailActivity overrides initViews and calls the intent hook, loadMore and reload directly, so those calls move as well. AlbumDetailActivity uses the label getter and the login helper in openSearch and the pause callbacks. Other subclasses or callers of public methods such as setOfflineAllVisible still need a look across the project.

Behavior has to stay identical. The trickiest one is writeCoverageReport, which becomes isInEditMode. Despite the name, it also sets the list's touch-rewriting flag to the opposite of the edit state. onDownloadStatusChanged relies on that side effect. I will keep the body as it is and keep the comment at the call site that warns it changes view state. Header order also matters. exitEditMode removes the title header before re-adding the fixed part and then the title, which mirrors initViews. I am only renaming here, not touching that sequence. The same applies to finishLoadMore swallowing exactly one completion when skipNextLoad is set.

Comments that cite the old names must follow them. The note about the intent hook running before any views are inflated stays, as do the edit-mode comments and the ListDetailActivity comment that mentions the retry path. The ListDetailActivity comment that talked about a "title bar fetch" is really about load-more and should say so. I will keep the intent-reading call as the first thing in initViews, since subclasses depend on their fields being set before the views are built.

Since nothing functional changes, tests should check that the wiring survives the rename. A load-more event should reach the subclass's loadMore, and a retry click should show progress and call reload. enterEditMode then exitEditMode should leave fixedPartView ahead of the title header with touch rewriting back on. isInEditMode should return the adapter's state and set touch rewriting to the inverse. finishLoadMore with skipNextLoad set should swallow one completion and clear the flag. The favorite result handler should update the button only on success.